Code that needs the logged-in user reaches it through three different accessors: `MyApp.l()`, `MyApp.getUser()` and `MyApp.getInstance()`. The name `l()` says nothing, and the three names hide that they all mean the same user. Callers should use one clearly named way to get the current user, so the code is easier to read and search.

In this activity the balance line checks `MyApp.l().industry_id == 1`. When it is true, the line shows the count card (次卡) between the stored-value card and the points. Other activities read the current store's name and id, or open the store picker, through `MyApp.l()`, `MyApp.getUser()` or `MyApp.getInstance()`. As far as I can tell all three hand back the same user object, the one that has `curStore()` and `showStoreSelect`. Because the names differ and one is a single letter, a reader cannot easily tell they are the same thing, and a search for "current user" misses most of the call sites.

I am moving every caller to one descriptive accessor, `getCurrentUser()`, rather than settling on one of the existing names. `getInstance()` sounds like it returns the app singleton, and `l()` means nothing. The change is purely a rename. For this file that means the industry check and both balance strings stay exactly as they are. I still need to check `MyApp` itself and any remaining callers of the old names before I remove or deprecate them. A test should confirm that industry 1 still shows 次卡 and that other industries do not.